The music suggestion model subscribes its background queue work with an error handler wrapped in a `?.let { it }` that does nothing and suggests the handler could be null. Each subscription should take MusicLogger's error handler directly, so failures are always logged.

In saveQueueAsync, clearQueueAsync and the add path, the Completable or Single is subscribed on VkExecutors.ioScheduler() with a no-op success consumer and `MusicLogger.errorHandler()?.let { it }` as the error callback. That `?.let { it }` does nothing: it passes the value through unchanged, null included. Its only effect is to suggest that errorHandler() may return nothing. If that ever happened, RxJava's subscribe would probably reject the null onError before any error got logged. The fragments that subscribe catalog events go further and wrap a function-typed handler in a Consumer<Throwable>. So I plan for errorHandler() to hand back a usable Consumer<Throwable> directly, and I still need to confirm its signature.

With that in place, each call site here just passes MusicLogger.errorHandler() as-is. I won't add a local fallback consumer, because that would spread the nullability question across callers. MusicCatalogFragment and MusicDiscoverSearchCatalogFragment get the same simplification. A test should check that a failing saveQueue, clearQueue or queue load reaches the logger's handler and doesn't crash with an unhandled error.